The home page job count hands back the first visit's date as the raw API string. Every screen that shows or compares it has to parse it on its own. Callers should get a real date they can format and compare directly, and get nothing when there is no first visit.

Right now HomePageJobCount.getFirstJobDate just returns the serialized firstJobDate string exactly as it came from the API. So each caller that shows "first visit on …" or compares it against today has to parse the API format itself. The parsing logic is probably spread around and a little different in each place. I'll keep the field as the serialized string so Gson is untouched. The getter will parse it through DateUtil.parseApiFormattedDate and return a Calendar. I prefer this to changing the field's type, because that would mean a custom Gson adapter.

The edge case is a missing or unreadable date. If the parser returns null, the getter returns null rather than a Calendar set to now, and I'll document that. Since the return type changes from String to Calendar, every caller of getFirstJobDate has to be updated and null-checked. A test should check three things: a well-formed API date comes back with the right year, month and day; an absent date gives null; and a malformed date also gives null, assuming parseApiFormattedDate returns null there, which still needs a look.